The pause screen no longer builds against the reorganised app packages and the reworked saved-game and colour APIs. It should compile again and match what the game and pre-game screens do. Multi-round sessions should take their colour from the current round, and the header should show the right board size. The pause screen should also be ad-free for timed games rather than for completed ones.

PauseActivity still imports ActivityDelegate from app.util, and that class now lives in app.activity, so I switch the import. The rest of the file still uses the old SavedGame and colour names. It checks hasColorIndex/getColorIndex to choose a per-round colour, reads .color from the colour theme, and passes saved.getBoard() to BoardSizes.indexOf for the header. GameActivity and PreGameActivity now use hasMultipleRounds with getCurrentIndex, and primaryColor on the theme. I follow the same pattern so a multi-round session pauses in the colour of the round being played, and a single game falls back to properties.getColorTheme().primaryColor. That primaryColor value also goes to darken() for the screen flags, so the status bar follows the header. For the board I pass getDictionary(), as GameActivity now does when it builds its Board.

The ad rule also changes. isAdFree keeps super.isAdFree(), but the second condition becomes getArgument().isTimed() instead of isComplete(). Tests should pin down that a timed game's pause screen reports ad-free, and that an untimed one defers to the parent. They should also check that a multi-round pause uses the colour at the current index, and that the header gets the board-size index from the dictionary. The time-limit branch stays as it is.